In PosterManageFragment's getDataViewBean, the local variable that holds the command argument is called cmd2, and the comment above it refers to "cmd2" as well. Nothing else in the method is called cmd, so the "2" suffix hints at a second command and misleads anyone reading the code. The name should be plain and describe what the value is, and the comment should match. Behaviour must stay exactly the same.

The method reads getCmdArgument() into a local called cmd2. It compares that value against "template_storage_1", "template_storage" and "template", and passes it as the first constructor argument of DataViewBean in each branch. The comment explains that an unrecognised value falls back to the pending list, keyed "template_storage_10", and it also calls the value cmd2. There is probably no first "cmd" in this scope, so the suffix carries no meaning. My guess is that it is left over from a mechanical rename, and a reader could easily look for a counterpart that does not exist.

I'm renaming the local to cmd everywhere inside this if block and updating both comment lines so they use the same word. I considered inlining getCmdArgument() at each use, but that calls it several times and makes the chain harder to read, so a single well-named local is better. No other methods or files refer to this local, so nothing else has to change. The string literals, titles, URLs and constructor arguments all stay the same. Any test that checks which DataViewBean comes back for each command value, including the fallback, should still pass unchanged.